Queued snooze-removal requests are not stored in the local database, unlike the other queued actions that are being persisted. The delete-snooze queue item needs its own table, tied to its parent queue entry, so that pending un-snooze actions last across restarts and go away when their parent entry is deleted.

Today DeleteSnoozeQueueItem is a plain ActionQueueItem subclass whose only field is threadIds, a List of String. Nothing tells Room how to store it. The sibling queue items are being set up as Room entities, each with a per-type table keyed by uuid. Each one carries a cascading foreign key to QueueItem and an index on uuid. I am doing the same here: table delete_snooze_queue_item, index idx_delete_snooze_queue_item_fx, and threadIds mapped to a thread_ids column to match the snake_case naming used elsewhere. Reusing the shared pattern, rather than a single wide table, keeps every queue type consistent.

The queueType override here is a getter-only property, so it probably has no backing field and needs no @Ignore, unlike ModifyLabelQueueItem. I still need to confirm that. List<String> needs a TypeConverter, so I have to check one is registered. The entity must also be listed in the database class, with a migration. Tests should cover round-tripping threadIds and cascade deletion when the parent QueueItem row is removed.